In the tree menu, an option whose URL is absolute and uses https is treated as relative, so the application's context path gets prefixed to it and the link breaks. Absolute http and https URLs should both be passed through unchanged. Relative URLs should still be resolved against the context path.

BjMenuHelper builds the onClickCaption entry for each option as a goUrl call. It checks option.getUrl().startsWith("http://"). If that is true, it uses the trimmed URL as is. Otherwise it puts request.getContextPath() in front. So a URL like "https://example.org/x" falls into the relative branch and comes out as the context path plus the full URL, which points nowhere. I'll widen the check to a match against "https?://.*". That keeps the http behaviour and adds https without a second startsWith. The test is run on the raw URL and the trim happens afterwards, the same as now. That means leading whitespace still defeats the absolute check, as it already does. The scheme match is case-sensitive, also as it is today.

The test module needs a top-level option with an https URL in the "prueba" menu. A test then builds that module's BjMenuHelper output and asserts it contains goUrl("https://example.org/x") with no prefix. The existing demo assertion, goUrl("/Framework/pages/view.jsp?idForm=clientes"), still checks that relative URLs get the context path.